The search fragment keeps its AutoCompleteTextView in a field called t1. That name says nothing about what the field holds. The field is read in many places: the text watcher that trims spaces, the search button handler, the copy and share handlers, and the adapter refresh after the data update. Reading any of these means looking up what t1 is each time. I want the field to have a descriptive name so the search code is easier to follow. Behaviour must not change: the same suggestions, the same trimming, the same normalised search key, and the same copy and share text.

The fragment inflates pager_search, finds autoCompleteTextView1 and stores it in t1, then sets the text size to 20. After building the suggestion list it sets the adapter ad on the field, sets the threshold to 1 and attaches an item click listener. It also attaches a TextWatcher whose onTextChanged resets the text to its trimmed form. That happens only when the text contains a space and differs from its trim, so leading or trailing spaces are removed and inner spaces stay. The search button handler runs only when the raw text length is greater than 2. It then vibrates, hides the keyboard, clears focus, and builds the key by uppercasing, trimming and prefixing a dot. The copy handler rebuilds the same key from t1. The share handler uppercases and trims it. After the database update, the refresh code sets the adapter on t1 again.

Nothing is broken here. The problem is readability. t1 is a generic placeholder name, and the field feeds at least five distinct code paths. In each one the reader has to stop and remember that t1 is the search input. I'll call it searchInput. It says what the field is for and fits beside the existing search ImageView, without suggesting a type the way a suffix like "TextView" would. I'm keeping the field's package-private visibility and its position in the declarations. I'm not pulling the repeated "uppercase, trim, add dot" logic into a helper either. That would be a real change in structure, and this pass should be a pure rename that is easy to review.

The edge cases are about keeping everything exactly as it is. The length check still counts untrimmed text, so "pdf" searches and "pd" does nothing. The copy handler still adds the dot prefix. The share handler, as far as the lines I'm touching show, does not. The trim inside the watcher still calls setText from onTextChanged. I leave all of these alone, because a rename must not slip in behaviour fixes. The resource id autoCompleteTextView1 stays as it is, since renaming it would mean touching the layout XML.

Other places need the same treatment at the same time. Fragment_List has mesagelist, tenpj and tenpjindex, which become extensionList, rows and rowCount, along with the comments that mention them. MainActivity has two local Database variables called myor, in two separate methods, which become database. The PAds.showDialog parameter closeText is actually the body text set on the description TextView, so it becomes description. Each of these is local to its own file or method. Still, I'll search the project for any remaining t1 uses, either inside this fragment or from outside it since the field is package-private, before I call it done.

There is no new logic, so a compile plus a quick manual run is the main check. If I add a test, it should pin down observable behaviour, not names. Typing " pdf" and searching should look up ".PDF". Two characters should not start a search. Leading and trailing spaces should be trimmed while inner ones stay. The copied clip for "pdf" with meaning "X" should still be ".PDF = .PDF \nX". Suggestions should still appear after one character and after a data update.